The meter style's dial background colour accessors are misspelled as getDialBackgroudColor/setDialBackgroudColor, and the backing field is misspelled the same way. This is awkward to find and to type, and it spreads to every caller. Rename them to the correct "Background" spelling everywhere without changing how meter charts are saved or loaded.

MeterStyle stores the dial colour in a field named dialBackgroudColor. Its getter and setter carry the same typo, and the Javadoc even says the name keeps the callers' spelling. MeterStylePane calls both accessors: populate fills dialBackgroundColorSelectionPane from the getter, and update pushes the selected colour back through the setter. ChartModelRulesTest calls the setter too. The pane's own field is already spelled correctly, so only the model side is wrong.

I'm renaming the field, getter and setter outright instead of adding correctly spelled aliases. Keeping both spellings would preserve the confusion, and renaming means every caller has to move. So I'm updating the pane, the test and any other users, which I still need to find by searching the project for the old name. The XML attribute is "dialColor" on both write and read and does not depend on the Java name, so saved charts stay compatible and the attribute must not change. A round-trip test should write a MeterStyle with a non-default dial colour and read it back. It should also check that the pane's populate and update carry that colour through unchanged.